In AppDriver.workerBusy, the local flag `app` is a vague name. It reads like an application object and not like "this thread is currently doing app work". Rename it so the busy-detection loop is easier to follow. Behaviour must stay exactly the same.

workerBusy walks every live thread's stack, skipping the current thread and any thread whose name starts with "OkHttp ConnectionPool". For each frame it ORs into a boolean whether the class belongs to com.app.yl., com.jcraft., okhttp3., com.liulishuo. or me.goldze. If it meets a frame under com.app.yl.service.thread or org.yuelun, it clears the flag and stops scanning that thread. A thread counts as busy if the flag is still set at the end. The logic is fine; the trouble is that the name `app` does not say what the flag means. I am renaming it to appWork, which states that the thread is doing app-side work.

This is a pure rename inside one method. The reset-and-break for the excluded packages, the |= accumulation and the early return all stay as they are. No caller sees the local, so nothing outside the method needs to change. Existing tests of the busy check, if there are any, should pass unchanged.